When Facebook login succeeds, the Graph "me" request is handed to a shared, integer-coded CallbackDispatcher (kind 10). It is unclear what that callback does with the user id and fragment. The Facebook profile-link response should go to a dedicated, readable handler so the login flow can be followed and maintained.

In FacebookLoginCallback's success path I take the userId from the access token and build a GraphRequest.newMeRequest. For its callback I pass `CallbackDispatcher(10, userId, fragment)`. That dispatcher picks its behaviour from a magic number. Other call sites use the same name with kinds 11, 6 and 9, and in some places with a different argument order. So nothing in this file says what happens when the me request returns. The same cleanup is going on elsewhere: delivery addresses, the add-to-calendar click, and the store-location dialog each move to a named listener or an inline lambda.

Here I replace the dispatcher with a named callback class that takes the userId and the AccountInformationFragment. I drop the import of app.callbacks.CallbackDispatcher. The kind-10 branch's logic has to move into the new class unchanged, and the me-request fields in the bundle stay the same. A test should check that a completed me request reaches the fragment with the correct userId, just as kind 10 did.